After an applicant captures a proof-of-address page, types in the missing fields, and confirms the suggested address, the page's card in the workflow list often does not change. It keeps its old status until it is scrolled away and back, even though the page was accepted. The card the applicant just worked on should show its new status, such as accepted, at once, wherever it sits on screen. A test should cover the whole-page proof-of-address path end to end: typed names, address, postcode and both dates, then the address confirmation.

When a page's checks finish, DocumentValidationCallback and several branches of WorkflowClickListener mark the current section's document as checked. They then call fragment.adapter.notifyItemChanged(viewModel.sectionCount), and after that updateCaptureStatus and hiding preProcessingScreen. The data is right: the current section is updated through viewModel.currentIndex. The redraw is aimed at the wrong place. sectionCount is probably the number of sections, not the position of the page just checked. So the adapter refreshes some other item, or none, and the visible card keeps showing its old binding. The fix is to pass currentIndex to notifyItemChanged in all four places, which is the same index the code already uses to write setChecked. That keeps the write and the refresh pointing at one position.

I could instead call notifyDataSetChanged, or have updateCaptureStatus rebind everything. That would hide the mistake and redraw every card on each check. Targeting currentIndex is smaller, and it matches how the rest of these handlers already find the section they are working on.

The harder part is writing a test that actually fails today. The existing row(page, kind) helper scrolls to the page and waits for idle. Scrolling rebinds the holder, so it would show the fresh status even with the wrong notify. I'll split row so that the lookup of DeclarationBindingHolder.scanResultList and the search for the row of a given kind becomes shownRow. shownRow reads the card as it currently sits, without scrolling. row keeps its behaviour by scrolling and then delegating. The new assertion reads the status label through shownRow after waiting for workflowItems.get(poa).submitted and preProcessingScreen to go INVISIBLE. Only a real notify at the right position makes it say "A4 - ACCEPTED". This relies on the proof-of-address card already being on screen when the form returns, which is probably true because it is only the second card.

For the scenario, I'll extend the whole-page test into one that covers both pages. I'll rename it to match. The right-to-work part stays as it is. Then the proof-of-address page is snapped as a whole page with a letter that only carries a last name. The form gets first name, last name, address line 1, the postcode typed in lower case, and both the address-from date and the issue date. After that come Continue and the confirm button on the AddressSuggestionsDialog. The test ends by asserting the card's label and that the stored address keeps line 1 and the postcode "SW1Y 4JH". That shows the typed lowercase postcode comes back in capitals through the suggestion step.

Typing into a row and picking a date each take several steps, so two small helpers keep the test readable. typeIn opens the row with change and types into the EditResultEntryDialog. This also replaces the repeated inline sequence in the right-to-work part. pickDate presses Change on the date row and confirms whatever the DatePickerDialog offers, which is today. Using today's date avoids driving the picker's spinners. It matches the cropped test, which already builds its issue date from LocalDate.now().

The cropped proof-of-address test goes through the same Continue path. There, the form asks for the address-from date as well. I'll add a pickDate call for ADDRESS_FROM_DATE before its Continue tap so it keeps reaching the suggestions dialog. Its address assertions stay the same. Other tests that rely on row scrolling are not affected by the split.